In the favourite places list, a row whose place has no icon can still show the icon of another place. This happens when a recycled row view keeps an earlier image, or when a load for the previous place finishes late. Rows without an icon should show no icon.

In getView of FavPlacesListAdapter, the holder's name and address are always set from itemDetailsrrayList. The icon is only handled when icon is non-null, by calling imageLoader.DisplayImage. When icon is null, img_p_icon is left as it is. Android reuses convertView, so the row keeps whatever drawable it last showed. If a DisplayImage request for the earlier place is still in flight, it can also paint that image into the row later.

So in the null branch I clear the drawable with setImageDrawable(null). I also set the view's tag to null. My assumption is that the loader uses the ImageView tag to decide whether a finished download still belongs to that view. I still need to check this against the ImageLoader code. A placeholder drawable would also work, but the current behaviour with no icon is an empty view. A test should bind a row for a place with an icon, then rebind the same view for a place without one, and check that the view ends up with no drawable.